The forgot-password screen sends its reset request with a bare numeric literal as the HTTP method, so a reader has to know Volley's method numbering to tell it is a GET. The call should state its method clearly, with no change in behaviour, so the intent is obvious and easier to maintain.

In FetchPasswordActivity, when the user submits an email, the code shows a progress dialog. It then calls RequestManager.addStringRequest with 0 as the first argument, plus the FORGET_PASSWORD URL formatted with the URL-encoded email and Urls.getDOMAIN(), two nulls, and a StringSuccessListener. That 0 is probably handed on as a Volley request method. In Volley, 0 is Request.Method.GET. So the request already behaves as a GET, but the literal hides that. It also leaves room for someone to "fix" it to a different number by mistake.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. The constant has the same value, so nothing on the wire changes. I am keeping the call as it is rather than adding a GET-specific helper to RequestManager, because the constant is enough and nothing else in this file needs to change. Other places that call addStringRequest with raw numbers probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the reset request still goes out as a GET to the same formatted URL.